In the CD10 certificate add/edit test, the step that picks an appliance taps the first row and then just sleeps a fixed 300 ms. That makes the test flaky on slow devices and proves nothing about the outcome. The test should wait until the appliance actually lands on the certificate, and fail if it never does.

Right now, after `UserListFragmentTest.tapRow(appliances, 0)` in `CertificateCD10AddEditActivityTest`, the helper calls `Screens.pause(300)` and returns. That pause is a guess. The form picks up the appliance through its live query, which runs asynchronously. On a slow emulator 300 ms may not be enough, and the next steps (burner and nozzle picking) then run against a form that has no appliance yet. On a fast one the time is wasted. The pause also checks nothing, so a broken pick would only surface later, somewhere confusing.

Instead I'll poll with `Screens.waitFor` for up to 5000 ms until the form, cast to `AbstractCertificates`, has exactly one entry in `applianceReadingsList`, and wrap that in `assertTrue`. This waits only as long as needed and makes the helper's purpose an explicit assertion. Checking for `== 1` rather than `> 0` also catches a double insert. The field is probably reachable from the test's package already. I'll add a short comment saying it's the live query that does the work.